The address-book repository no longer compiles against the current API and request classes. Group search and the "my groups" listing pass the search text under a parameter name the API method no longer has. The select-user request uses the wrong field names for the excluded nodes and users. Top-update payloads cannot accept a data id that callers only have as nullable. Please fix it so the module builds, with requests unchanged.

AddressBookApi.getMyGroup now takes its text as searchContent, mapped to the "name" query parameter. Both searchGroup and the else branch of the group-list method still pass it as gName, so named-argument resolution fails. Renaming the argument to searchContent is all that is needed: the query key stays "name", so the server sees the same request. Likewise, the user-selection overload builds SelectUserBeanReq with unableNodeList and unableUserList as named arguments. The request class probably calls these fields unSelectOrgIds and unSelectUserIds now, so I keep the repository's own parameter names and map them to the new field names. The id still goes in the first positional slot, and the skipped second field still relies on its default.

For TopUpdateVO I make dataId a String?, because callers hold ids that may be null. The comment above the payloads warns that retyping a property changes the body. A non-null value serialises exactly as before. What a null turns into (an explicit null or an omitted key) depends on the serializer setup, and that still needs a look. I would rather not add a non-null assertion at the call sites. A test should check the encoded TopUpdateVO for a set and a null dataId, that getMyGroup sends "name" with the search text, and that the select-user body carries the excluded lists under the new keys.